Tapping 價格 (price) on a category tab changes the sort arrow, but the product list does not reorder. The list stays in category position order. Choosing the price sort should list the dearest products first, and tapping again should list the cheapest first, so the arrow matches what is shown.

When the category query is built, the request always sorts by "position_category_$categoryFilter" in ASC order. It does this whatever sort the user has chosen. The view model already tracks the choice in sortIndex, and sortOrder holds the direction. These drive the green label and the arrow, but the query ignores them. That is why the arrow flips while the products stay in place.

My fix is to read those values where the sort criteria are set. When sortIndex is 2 (the price sort), the field becomes "price" and the direction comes from sortOrder. If sortOrder is still null, it falls back to "DESC", so the first tap shows the dearest items first, which matches the down arrow. Every other index keeps the category position field in ASC. I still need to check that sortOrder is set to DESC and then ASC in step with the arrow's down and up states.

The category-tab test should pin the order of the dog SKUs on each tap. The first tap should list the dearest first, and the second should list the cheapest first.